When an import tries to create a tag that someone else created at the same moment, the tag helper logs that it already exists but then returns null. That null lands in the caller's tag map. A concurrently created tag should be resolved to the existing tag.

Right now getOrCreateTag looks the tag up by name with an EQUALS filter on "name". If nothing is found, it tries to create the tag. When creation throws TagAlreadyExistsException, it only logs at debug level, and foundOrCreatedTag stays null. Callers then store that null in their map. The exception means the tag exists now, so returning null is just lost information. The fix is to query again in that catch block, calling tagBusinessService.get with the same "[BBHOST]", sorter and filter already built for the first lookup, and to take the first element when the result is non-null and has at least one entry.

Retrying the create would only hit the same exception again, and rethrowing would turn a harmless race into a failure. Reusing the existing filter keeps the two lookups consistent. The second query can still come back empty or null, so I guard on both, and null stays possible in that case. A lookup that returns a null first element also still yields null, so I narrow the method's leading comment to mention only that case. A test should make creation throw TagAlreadyExistsException, have the second get return a tag, and assert that tag is returned.